The circular progress indicator does not render reliably when its measured area is not square or when it is drawn straight after measuring. The middle of the circle should come out white so that progress text stays legible on screens like the FAQ page. I want it fixed and covered by a rule test. The shared button should also return to its normal look when a touch is cancelled.

I still need to check how CircleProgressView works out its center and radius. My guess is that it reads getWidth/getHeight, or assumes a square area, so a 100×200 view ends up off-center, or it skips the white inner fill. A test that only calls measure and draw never gets a layout pass. That is deliberate: it forces the view to size itself from its measured dimensions and to take the smaller side as the diameter. Patching values for one screen size would not hold up. Edge cases are the non-square box and a zero size before measuring, which should not crash. In ButtonView, I route ACTION_CANCEL through the same restore path as ACTION_UP, keep the selected state afterwards, and fall back to white text when no default colour is set.

The test sits with the other common-view rules in CommonRulesTest, next to the TabBar checks. It builds the view from the FAQ context and measures it at exactly 100 by 200. It draws into an ARGB_8888 bitmap of the same size and asserts that pixel (50, 100) is Color.WHITE. That single pixel fixes both the centering along the longer axis and the fill colour of the inner disc.